The persistent entity classes, such as EmptySignalMapping, SequenceCounterMapping and ClientIdMapping, throw TresosDBException with bare numeric codes: 2, 3, 6 and 8. A reader cannot tell what a code means without looking up the exception. The same number is repeated in dozens of places across many classes, so a mistyped value would go unnoticed. Every throw site should state its error category by name, so the code explains itself and the categories stay consistent. The numeric codes must stay exactly the same, because callers that inspect them have to keep working.

Every guard in EmptySignalMapping passes a literal int as the first argument to TresosDBException, and those ints follow a clear pattern. Code 3 covers bad input or a bad precondition: "id is not set", "TresosDB is not set", "Object is already saved to another TresosDB", "refs is not set", "Cannot set parent of root entity" and "Cannot add reference to entity in another TresosDB". Code 2 covers an unknown name passed to the reflective model API, such as "Unknown child type", "Unknown reference type", "Unknown association" and "Unknown attribute", and also a ref that does not derive from ISystemSignal. Code 6 is used only for "Parent element is not part of the database". Code 8 covers "Entity is not persistent" and the ERR_REFERENCING_NOT_PERSISTENT_ENTITY case in the systemSignal save path. The other entity classes repeat these same four numbers with the same meanings.

The numbers themselves work. The trouble is that they mean nothing at the call site and are copied into many files. I want a named int constant on TresosDBException for each code: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. I will check whether the exception already defines names like these and reuse them if it does. Whatever they are called, their values must equal the literals they replace. Otherwise any caller that tests the code changes behaviour without notice. Existing comments also still say things like "code 6 is thrown" and "Code 8 marks the signal as not persistent", and those remain true only if the values are kept.

I could also turn the code into an enum, or add a subclass of TresosDBException for each category. Either would change the constructor signature, or the types that callers catch, across every entity class and every place that reads the code. That is a much bigger change than this task needs. Keeping the existing int constructor and swapping each literal for a static final int changes only how the source reads, and the bytecode receives the same values. It also leaves a later move to an enum open.

This is a purely mechanical edit, but a few details need care. The ERR_REFERENCING_NOT_PERSISTENT_ENTITY throw spans more than one line, and only its first argument should change. In ClientIdMapping the code sits on a separate line from the `new`, so a simple search for the pattern would miss it. The modelGetAttribute method throws without a switch, and it needs the same treatment. Messages and conditions stay exactly as they are, including the refs check `(refs & DB_SAVE_BOTH) == 0` and the parent check in dbSave.

Many entity classes follow this template, and all of them must be converted together, not just this one. After the edit I should search the entity sources for any remaining `new TresosDBException(` followed directly by a digit, and also for the split-line form. This makes sure the sweep is complete.

A test should pin down the numeric values. With the id unset, EmptySignalMapping.dbLoad should still fail with code 3. An unknown name passed to modelGetAttribute should still fail with code 2. Saving with refs set to DB_SAVE_ASSOCIATIONS on a non-persistent entity should still fail with code 8. A parent from a different database should still fail with code 6. A small assertion that each new constant equals its old literal guards against someone changing a value later.